When a voice clip fails to play in VoicePlayer (a bad file, or a setup error before the listeners are attached), the MediaPlayer it created is never released. Failed plays should free their player, so that repeated failures do not pile up native media resources.

Right now playFile declares the MediaPlayer before the try block and only assigns it inside it. On success, the player is released by the completion and error listeners. If any step throws, though, the catch only prints the stack trace and the player is never freed. The catch cannot reach the variable, because it is final and possibly unassigned at that point. So I am moving construction outside the try. The player is then always assigned, and the catch can call release() on it after logging.

Catching an exception does not invoke the listener, and that stays the same; only the doc comment needs to say the player is released on an exception too. One edge case: if the MediaPlayer constructor itself throws, that now escapes playFile instead of being printed. That seems acceptable, since there would be nothing to release anyway. A test would probably point a bad data source at the player and check with Robolectric's ShadowMediaPlayer that it ends up in the END state.